The class-level documentation for BaseNiceDialog is written in Chinese, so contributors who don't read it can't tell what the dialog does or which settings to chain before show(). Please provide it in English with the same content, so the public API is understandable to everyone.

BaseNiceDialog's Javadoc currently explains in Chinese that it is a support DialogFragment showing the layout from intLayoutId(), filled in by convertView. It also lists the settings that can be chained before show(): setMargin for the left and right dp margin when full width, setShowBottom for a full-width bottom placement, setOutCancel for closing on the back key or an outside touch, and setDimAmount for how dark the background gets. Nothing is wrong with the code. The only problem is that the comment is unreadable to English-only maintainers, and other files in the project are probably being translated as well.

I'll translate the comment faithfully rather than rewrite it or expand it into per-method docs. That keeps the same four setters, names the same methods, and keeps the meaning of each. I'll wrap the lines to the usual width. No behavior changes, so there is nothing to test beyond the file still compiling. I'll check that the comment still sits directly above the class declaration.